Callers of CloneUtils.deepClone still cast its result back to the entity type, and some also cast the argument to Serializable. This happens across the grade-manager popup and other screens. The casts are noise and hide type mistakes. The wanted outcome is that each call site takes the typed clone directly, with no casts.

In the grade manager activity, the CLASS_RANK branch builds a ClassGradePopupView from a deep clone of viewModel.scheduleEntity. Today it casts that clone explicitly to GradeWeekEntity.Schedules. The cast reflects an older deepClone that probably returned a plain Object. That no longer seems necessary if CloneUtils.deepClone is generic and returns the argument's own type, which I still need to confirm in the library version we use. Before dropping the cast I also need to check that scheduleEntity is declared as GradeWeekEntity.Schedules and not something wider, or the popup constructor will not compile. The clone semantics stay the same: the popup still edits a copy, and changes reach the model only through onAddGrade.

I am removing the casts rather than adding a typed helper so the cleanup stays uniform. The same cleanup applies in RegularGradeActivity, WeekItemAdapter (which also loses its Serializable cast and import), ArrearsDetailViewModel and SaleChargePageViewModel. BaseDetailFragment's casts of viewModel to BaseDetailViewModel are also redundant, presumably because VM is already bounded. There is no behaviour to test. A successful compile is the check, along with confirming that the popup still edits a copy.